HomeActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 18). Readers have to know which release each number means, and lint flags them. The checks should use the named version constants so the intent is clear, with no change in behaviour on any device.

HomeActivity gates two things on raw API levels. PermissionDialog picks an AlertDialog.Builder when SDK_INT is at least 21. The enabled-listener scan runs only when SDK_INT is at least 18. The numbers are right but opaque. The comment above the listener scan even says "API 18+", so a reader has to translate. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. Swapping them in with the same >= comparison keeps every boundary identical, so devices at exactly 21 or 18 take the same branch as before. I am not touching the odd PermissionDialog branch whose two arms build the same dialog, because merging them would be a separate cleanup.

This belongs with the lint tidy-up in SettingActivity. There I drop redundant toString() calls on strings, an unused int cast, unused "value" locals, and rename an argument to "parent". None of it should change runtime behaviour. A test only needs to confirm that both branches behave the same at and around API 18 and 21.